The replay test for the record player screen needs to stand on its own. Today it depends on a tap-retry helper from an outside tool library. It also mixes two ways of tapping: plain clicks followed by manual looper idling, and the shared on-screen tap helper. Its seek check doesn't tap anything. It sets the seek bar's progress and calls the shadow's stop-tracking listener by hand, so that step drives a path a user never takes. I want the test to cover play, pause and the 1.5x speed choice through real on-screen taps, without the outside helper, and with a name that says what it now checks.

Right now `aReplayPlaysPausesSeeksAndChangesSpeed` pauses with `performClick` on `iv_record_playorpause`, then idles the main looper. To resume it calls `tapUntilTaken` from `ThrottledTaps`, because the comment says a second tap within 1 s of the first is dropped. It then sets `record_seekbar` to 600000, fires `onStopTrackingTouch` through the shadow, and asserts `player.getPosition()`. Last, it opens `iv_record_beisu` with `performClick` and picks "1.5X" through `OnScreen.tap`. The seek step never goes through a tap, so a pass there says little about real dragging. Rather than fake a drag more convincingly, I'm dropping that step and renaming the method to `aReplayPlaysPausesAndChangesSpeed`.

For the resume, I'm putting the retry in the test itself. It is a loop that calls `OnScreen.tap(playOrPause)` while `player.isPlaying()` is false, sleeping 100 ms between tries, with a 10_000 ms deadline on `System.currentTimeMillis()`. After the loop, `assertTrue` reports a failure clearly if the deadline runs out. I keep the `playOrPause` view in a local because both taps use it. I also move the `iv_record_beisu` tap onto `OnScreen.tap` so every tap goes the same way.

A few things still need a look. `assertFalse(player.isPlaying())` runs straight after the first tap, so `OnScreen.tap` has to idle the main looper itself the way the explicit `shadowOf(...).idle()` did. I believe it does, but I should confirm. The loop only works if the click throttle is measured on a clock that `Thread.sleep` actually moves forward under Robolectric. If the throttle reads a paused `SystemClock`, the loop would just spin until the deadline. `ThrottledTaps` probably handled the same issue, so I should compare the two. The imports for `SeekBar` and `tapUntilTaken` go away. `assertEquals` is still needed for the speed check. The test should still pin down that the first tap pauses, that a later tap resumes despite the throttle, and that choosing 1.5X sets `PlaySpeed.SPEED_150`.